The sticky location resource view loads its picture through an in-house image request and scheduler layer, while the related resource dialog is being moved onto Coil. Both places should load images the same way, through Coil's shared image loader, so there is one image stack to maintain. The sticky view also finds its lifecycle owner through an older static lookup that should be replaced by the current extension form. For users, behaviour should stay the same: the light or dark picture still appears, and the shown callback still fires.

Today LocResourceStickyView picks a URL with LocationResourceHelper.selectResourceUrl. It gets a scheduler from SchedulerProvider.getScheduler(context), builds an ImageRequest.Builder, sets its data property, and hands the builder, the ImageView and the scheduler to ImageRequestLoader.loadInto. The dialog for the same feature is moving to Coil, so this view should not keep its own loader. With Coil I get the loader from Coil.imageLoader(context), set the URL with data(...), make the ImageView the target, and enqueue the built request. Enqueue is asynchronous, like the load before it. The comment that onImageShown fires when the load starts, not when it finishes, stays true, so I keep the call where it is. I don't want a listener here: the view needs nothing beyond putting the image into ivResource.

The lifecycle owner lookup in onAttachedToWindow uses ViewTreeLifecycleOwner.get(this). I'll switch it to findViewTreeLifecycleOwner(), which should give the same result. The odd caching stays as it is. The owner found on the first attach is saved, and every attach adds another observer, so onDestroy work can run more than once. I'm leaving that behaviour unchanged here.

The imports change to match: ImageRequestLoader and SchedulerProvider go, and Coil's ImageRequest and Coil come in. Coil has to be a dependency of this module, so I need to check the build file. A test should check that binding with a resource enqueues a request for the chosen light or dark URL with ivResource as its target, and that the listener's onImageShown is still called once per bind.